The Toutiao GSDK entry points in MeltatecSdKApi (startToutiaoGsdkLogin, startTouTiaoGsdkPay, startTouTiaoGsdkPayVerify) delegate to a helper class named `cclong`. That name says nothing about its purpose, so anyone reading or maintaining the Toutiao integration has to dig to find out where login and payment go. The helper should have a descriptive name, and the public API should behave exactly as it does now.

Today the three Toutiao GSDK methods in MeltatecSdKApi forward straight to `cclong.ccdo`. Each call picks a different overload: one takes the login URL string, one takes the order converted by BeanConvertHelper.ccdo, and one takes an MToutiaoOrderBean for pay verification. The class name `cclong` is opaque and sits among equally unclear neighbours like `ccnew`, `ccthis` and `cctry`. Since this helper plainly serves the Toutiao GSDK, I'll rename it to ToutiaoGsdkHelper, in line with the descriptive helpers already imported here, such as FunTapLoginHelper and RewardedVideoHelper. I'll keep the method name `ccdo` and its overloads as they are, so this stays a pure rename. Renaming the methods too would widen the change and invite mistakes in overload resolution.

The class file itself has to be renamed, and every other reference to `cclong` in the project needs updating. Any keep or proguard rules that name the class also need a look. MeltatecSdKApi only needs its import and the three call sites changed, and the BeanConvertHelper conversion in the pay path stays exactly as it is. No behaviour changes, so a compile check is probably enough. If tests exist, they should confirm that each public method still reaches the same overload with the same argument.